The contacts page of the dial tab is a bare list of the phone's contacts and their numbers, sorted by name. It lacks everything the program's own contacts screen offers: the search box (pinyin initials such as "zs" for 张三, or digits), opening a contact's detail when a row is tapped, the customer-service entry, and the WeWe friends entry. Users who switch to 联系人 on the dial keypad should get that same contacts screen, with the same behaviour, so the two places never drift apart.

Today ContactsFragment builds a ListView in onCreateView and fills it from a Phone.CONTENT_URI query through a SimpleCursorAdapter. The query sits in a try/catch that only prints the error, and the cursor is never managed. The page shows names and numbers and nothing else. The real contacts screen is ContactActivity, which already has the search box, the contacts_list, the kefu row and the wewe row. Reimplementing all of that inside a fragment would duplicate logic that tests already pin down. Instead I'll embed ContactActivity the same way MainTabActivity hosts its tab activities.

The fragment gets a LocalActivityManager in onCreate and calls dispatchCreate(null). onCreateView starts "contacts" with an Intent for ContactActivity and returns that activity's window decor view. To keep the embedded activity's lifecycle in step with the fragment, onResume calls dispatchResume, onPause calls dispatchPause, and onDestroy calls dispatchDestroy. Pause and destroy both pass the host activity's isFinishing. One edge case I need to check: when the fragment's view is recreated, startActivity returns the same window again while it is probably still attached to the old parent.

Robolectric runs no embedded activities, so the test shadow for LocalActivityManager has to serve this host too. For a hosted activity it should only create, start, postCreate and resume, not go through the full setup, and it should hide any action bar, because the host shows the window. The shadow's doc comment should mention the dial tab's contacts page. A test should open the dial tab and switch to 联系人. It then finds the fragment's view, types "zs" and waits for a single visible 张三 row with nonzero height. Clicking that row must open the detail screen with that contact's id. The customer-service entry must open its screen, and after login the WeWe entry must open its screen.